The intro video view reads its custom scale-mode attribute through a hand-maintained styleable id holder and a hardcoded index 0. This breaks easily if the attribute set changes. It should read the attribute from the resources the build generates for the declared styleable, so layout XML settings apply reliably.

Right now IntroVideoView's constructor calls obtainStyledAttributes with StyleableIds.introVideoView, which comes from app.styleable. It then reads scaleMode with a.getInt(0, 0), so it assumes the scale mode is the first entry of that array. The index is tied to nothing. If the attribute array gains another entry or its order changes, the view quietly reads the wrong attribute. I'll switch to the generated R.styleable.IntroVideoView array and the R.styleable.IntroVideoView_videoScaleMode index from com.pelreria.photomotion.R. The build then keeps the array and the index in step.

The default of 0 stays, so an unset attribute still gives plain VideoView behaviour. The app.styleable import goes away. Other places that still reference StyleableIds probably need a look. For this to compile, the resources must declare a styleable named IntroVideoView with a videoScaleMode integer or enum attribute, likely in attrs.xml. Layouts that set the attribute must use the matching app namespace. A test should inflate the view with the attribute set to 1 and to 2, and with it omitted, and check that scaleMode comes out as 1, 2 and 0.